The notification receiver has small readability issues. An Intent is declared on one line and assigned on the next, and the API-level check spells out android.os.Build in full even though Build is used unqualified right beside it. Tidy these without changing behaviour.

In the receiver, when notificationModel is non-null, the code declares Intent intent and then assigns new Intent(context, MainActivity.class) on the next line. Nothing happens between the two, so one initialized declaration says the same thing more plainly. The channel setup compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The unqualified Build on the right side already resolves to android.os.Build, so the full prefix on the left is noise and I can drop it. I could also pull the whole version check into a helper, but that is more than this cleanup needs.

Neither edit changes behaviour. The request code 0 sharing and the IMPORTANCE_HIGH channel stay the same. The same kind of tidying also goes on in the splash, collect and images code. No new test is needed, so a compile check and the existing notification behaviour on API 26 and above, and below it, are enough.